The preferences helper and the request-listener callback have odd names. Every read of a stored value goes through getString2 or getBoolean2, while the matching writes use putString and putBoolean. The failure callback is named onError2 instead of onError. Nothing explains the "2", so anyone reading or writing code asks whether a version without it exists and which one is correct. The reads should be called getString and getBoolean, and the failure callback onError, in every activity and in the tests. Stored keys, request parameters and behaviour must stay exactly as they are.

Today every screen reads preferences with AppPreferences.getString2 and AppPreferences.getBoolean2. Login state, the auth token, the user id, names and the profile image path all come through these, and they are written back with putString and putBoolean. Request failures arrive through an overridden onError2(RequestManager.ApiAction, VolleyError). ChangePasswordActivity and MyAccountActivity dismiss their progress dialog there. The Javadoc in SettingsActivityLoggedInUser, and a comment in MyAccountActivity, also name onError2 as the place where the dialog closes.

Behaviour is fine. The problem is the naming. The "2" suffix suggests a second variant that nobody should have to reason about, and the get and put pairs don't match. The goal is a rename with no change in meaning: getString2 becomes getString, getBoolean2 becomes getBoolean, and onError2 becomes onError.

I'm renaming the members themselves and not adding aliases that forward to the old names. Aliases would keep both spellings alive, which is the confusion we're trying to end. Before I rename, I still need to check whether AppPreferences already has a getString(Context, String) or getBoolean(Context, String) overload with different semantics. One might return null or take a default. If so, the rename either won't compile or will quietly change which method callers bind to. The tests call getString(...).isEmpty() on the token and getString(...).startsWith(...) on profile_image, so the renamed read has to keep returning an empty string, never null, for a missing key. The check in updateUserInfo relies on that too, since it compares against "". The same check is needed for onError. The callback is probably declared in a listener interface next to RequestManager, and it has to be renamed there along with every implementer. The @Override annotations on the activities will flag any implementer I miss at compile time. Any implementers without @Override would not be flagged, so they need a text search.

Several call sites are easy to miss. These include the prefixed key in MyAccountActivity, built from the stored user_id plus "isUnreadNotification"; the Javadoc and inline comments that name onError2; and the rest of the sign-in and logout paths in the other activities. The key strings such as "isUserLoggedIn", "mobile_auth_token", "password" and "isFacebookLogin" stay identical, so anything already stored on a device is still read the same way. A text search for the old names across the main and test sources should come back empty before I call this done.

In the LoginActivityTest the assertions keep their exact meaning, and only the accessor names change. That covers the logged-in flag after sign-in, the stored user name and non-empty token, the Facebook flag, the hashed password, and the email stored after verification. The verify-email test calls the failure callback directly on the activity with a NoConnectionError. It then checks that the progress dialog stops showing, which makes it the test for the callback rename: it must call onError, and onError must still dismiss the dialog.

The Facebook round trip is the broadest check. It signs in, confirms the profile image path starts with "files/profile/", signs out through SettingsActivityLoggedInUser, and confirms isUserLoggedIn is false. It then logs in again and finds isFacebookLogin true. Since those expectations don't change, passing tests show that the renamed reads return the same values as before along the whole login and logout flow.